The member help screen fails when the dashboard response comes back without a fourth data field. The code splits that value unconditionally, so a missing value breaks the whole callback. It should tolerate an absent fourth field so the help content still loads.

Right now BantuanMemberCallback pulls getData1 through getData4 from the DashboardDto and splits data2, data3 and data4 on "@@". The split of getData4 goes straight into StringsKt.split with a cast to CharSequence, so when the server leaves that field null the split probably throws. That aborts the accept path before the FAQ parsing, which only runs when data1 is null or empty. The fix is to check getData4 for null and, when it is null, set split2 to null rather than splitting it.

I considered defaulting to an empty list. But a null split2 lets later code tell "field absent" apart from "field present but empty". That means every later use of split2 still needs a look for null handling, or the crash just moves further down. data2 and data3 are split with no guard either, so they probably have the same risk. A test should feed a response with null data4 and confirm the callback completes and the other lists still populate.